Two screens, ProductionAddActivity and AddOrUpdateItemActivity, each contain their own copy of the code that turns a gallery-picked image Uri into a file path. The copies are identical and have to be fixed or changed twice. The conversion should live in one shared place that both screens call, and each screen should keep behaving exactly as it does now.

Right now onActivityResult in ProductionAddActivity queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. If the cursor is null it uses uri.getPath(). Otherwise it moves to the first row, reads column 0 and appends it to list_path, then closes the cursor. AddOrUpdateItemActivity does the same thing but assigns the result to picPath. Because both screens carry the same lookup, they will drift apart. I am moving it into a static getPath(Context, Uri) on the existing FileUtils class in the utils package, which already holds file-related helpers. I prefer that to a base Activity, since the two screens share nothing else here.

The helper returns the same value in the same two cases, so neither caller changes behaviour. It also does not fix the cases the current code already ignores, such as an empty cursor or a null path. Those need a separate look. Each activity then drops its Cursor, Uri and MediaStore imports and adds FileUtils. A test should check both branches: a Uri whose query returns null gives back uri.getPath(), and a MediaStore Uri gives back the DATA column.